The same job, filling a French message template such as "{1} enregistrées" or "OpenSubtitles : HTTP {1}" with values, is reached through several differently named helpers. Callers cannot tell which one to use. Every caller should use one consistently named entry point so message formatting stays uniform and easy to find.

Here the OpenSubtitles search builds its two IOException messages through Utils.formattedString. The rejected-key case passes no argument, and the generic case passes the HTTP code to fill {1}. Elsewhere the same kind of formatting goes through StringResources.formatMessage, StringResources.translate and Utils.localize. So one concept has four names spread across two classes. I am settling on Utils.formatMessage as the single name and moving the callers onto it. In this file that means renaming both calls. The 401/403 check stays ahead of the response.c() success test, and the message texts stay exactly as they are.

The other call sites in the recording card, the home screen and the home composables need the same rename. Resource lookups that take a composer, such as StringResources.get, become StringResources.stringResource instead. I still need to confirm that no leftover caller of formattedString exists once the old names go away. A test should check that a 401 and a 403 produce "Clé OpenSubtitles refusée", and that another failing code, such as 500, yields "OpenSubtitles : HTTP 500".